The item view models behind the key–value row, the bonus progress row and the promo screen should be able to expose their state to bindings as read-only LiveData. Today the bindings require MutableLiveData, so views could write back into state that only the view model should change.

In the key–value binding's executeBindings, the locals that hold vm.getBackground() and vm.getElevation() are typed as MutableLiveData. They are then passed to updateLiveDataRegistration, read with getValue() and unboxed with safeUnbox. None of this needs the mutable type. If the view model getters change to return plain LiveData, which the other bindings suggest, these assignments stop compiling. The fix is to widen each local to androidx.lifecycle.LiveData and keep everything else as it is: the 0x182 and 0x1c0 masks, registration ids 1 and 6, and the null handling.

I am using the fully qualified name and not editing imports. The MutableLiveData import may now be unused, and I still need to check that. The same widening applies in the bonus progress and promo bindings. The view model getters themselves probably need to change too, and I still need to look at them. A test should check that the background and elevation still update after the LiveData changes, and that a null view model still gives 0.